On the save-video screen, the preview's end-of-playback handling is a one-off inline handler. Other screens route video completion through the app's shared completion listener. This screen should do the same, so completion behaviour lives in one place, while the preview still loops after it ends.

Right now `SaveVideoActivity` gives `sharePreview` an inline completion lambda that just calls `sharePreview.start()`, which makes the preview loop. `CustomChooseVideoFrameActivity` already uses `VideoCompletionListener`, built with the activity and the index 0. I want this screen on the same listener with its own index, 1. Keeping a private lambda would leave completion logic split across two styles.

The listener needs a target it can call, so I'll add a public static `startPlayback(SaveVideoActivity, MediaPlayer)` that restarts `sharePreview`. It takes the `MediaPlayer` to match the completion callback's arguments, even though it only touches the view. `VideoCompletionListener` itself still needs a look: it probably dispatches on the index and casts the activity. It will need a case for 1 that calls `startPlayback`, and its constructor must accept this activity. A test should check two things: the preview restarts when it ends, and index 0 on the other screen behaves exactly as before.